When category statuses are changed in bulk, each category is sent to the category sync service while the database batch is still being built. If the batch execution or the commit then fails, the external side has already been told about changes that never landed. Syncs should only go out once the update is durably committed.

Right now the loop over categoryIdsDatasourceId does three things per row: it adds the row to the prepared statement batch, resolves the data source name into datasourceIdDataSourceName (null when the data source should not be pushed), and immediately calls getCategorySyncService().sync for that category. Only after the loop come psmt.executeBatch and PersistenceService.batchCommit. So any throw from executeBatch or the commit, caught by the Throwable handler, leaves the sync service holding changes the database does not have.

I'll keep the loop building the batch and the name map, and after batchCommit I'll iterate categoryIdsDatasourceId again, syncing each key whose data source maps to a non-null name. The map already holds everything I need, so no extra state is required. The same pattern exists in the sibling CategoryProcessor variants and should change together. A test should make executeBatch or batchCommit fail and assert that sync is never called, and on success assert one sync per category from an eligible data source and none for the others.